The user account and download task-state classes were reworked, but the download list adapter still calls their old accessors. It needs to send the account's user name as the LoginID when it builds attachment URLs, and to redraw each item based on the task's status. Without this, downloads break.

Today the adapter redraws an item by reading `getTaskState(info).getKey()` into a long. It passes that long to `downloadManager.getCallback(lock, state)` to find the callback for the item's current look. When an attachment URL is not absolute, it builds a params map whose "LoginID" comes from `readUserAccount(context).getLoginId()`. Elsewhere, `PatientListActivity` and `ConsultListActivity` now read their doctor id from `getUserName()`. So the user name is the identifier the server expects, and I use it for LoginID here too rather than inventing a separate mapping.

For the state, the value that matches the registered callbacks is the task's status, so I switch to `getStatus()`. I still need to confirm that it returns a type assignable to long. I also need to check that the callbacks are registered under the same status values. If no callback matches, the view keeps its previous look, as before. A null user name would still be put into the map unchanged. Other callers of `getKey` or `getLoginId` probably need the same treatment. A test should check that the callback is chosen by status and that LoginID equals the account's user name.